The location tracking test signs in and then expects GPS to be requested right away. The app now shows a background tracking disclosure after the permission prompts, and its OK leads on to the main menu's help. The test should walk through that flow, confirming both screens appear before tracking starts, so that it still reflects what a worker actually sees.

Today threeFixesReachServerAndHistory calls signIn and then waits up to 20 seconds for device.gpsRequested. Once the permission prompts are answered, the app shows a dialog with the text of gps_tracking_module_permission_info, and tracking probably does not go on until that dialog is dismissed. The Host helper is also changing so that a permission answer arrives the way a real prompt's result does: the asking activity is paused, gets the result through dispatchActivityResult, and is resumed. That is likely what now lets the disclosure appear in the test at all.

Instead of quietly dismissing the dialog, I assert that its text is among host.visibleTexts(), so the test pins down that the disclosure is really shown. I then press the latest dialog's buttonPositive through ShadowDialog, and settle up to 5 seconds until the info_main_menu help text shows. Only after that do I wait for GPS. Both messages print visibleTexts so a failure is easy to read. OrdersTest needs the same press so the menu goes on to handle pushes.